The horizon layer base class still reads rendering state and scene helpers through the layer's `context` and builds its source registration array with the old `DependencySource` type. The rest of the viewer now exposes wireframe mode, the selectable flag, the model and point lookup through the viewer object, and source registration works with `Observable2`. This layer needs to follow suit so it builds and behaves like the other GL layers. Wireframe toggling, axis visibility while selectable, slice display mode and line-path vertex placement should keep working exactly as before.

Today the constructor registers `enabled`, the drawable property's output and `context.selectable` by passing them to `attachSources` as a `DependencySource[]`. During drawing, the layer picks the polygon mode from `context.wireframe`, pushes `context.selectable` into `renderState.showAxes`, gets the display mode from `context.getModel2()` in `buildMesh`, and computes line-path centre points with `context.pointAt`. The layer is tied to an older surface on `context`. The rest of the project probably now routes these through a `viewer` reference and takes `Observable2` for dependency registration. If so, this class is out of step, and it may not compile if `DependencySource` or `context.wireframe` have gone.

The fix is narrow. The array passed to `attachSources` becomes an `Observable2[]` holding the same three entries, so the layer still reacts to the same inputs. The import switches to match. The read sites move to `viewer`: `viewer.wireframeFlag` for the polygon mode, `viewer.selectable` for axes, `viewer.getModel2()` for the slice unit and `viewer.pointAt` for the centre point. I considered changing the registration to `viewer.selectable` as well. I'm keeping `context.selectable` there because that is the object the layer already listens to. I still need to confirm that `viewer.selectable` and `context.selectable` refer to the same observable, or at least stay in sync. Otherwise the layer could redraw on one flag while reading another.

I'm not touching the rendering logic. The values 6913 and 6914 for the polygon mode, the blend setup, the shade model and the ±100 sideways offset stay the same. Only the source of the values changes. `wireframeFlag` still needs a check that it holds a `Boolean`, since the cast expects one. I also need to check that `viewer` is set before `draw` or `buildMesh` can run. No other file is meant to change here, so the `viewer` field, `Observable2`, and the `attachSources` signature that accepts it all have to exist already.

A test should pin down four things. Toggling the viewer's wireframe flag switches the polygon mode. The selectable flag controls `showAxes`. The mesh uses the viewer model's display mode. Line-path vertices are placed around `viewer.pointAt` with the expected sideways offset. It should also check that a change to any of the three registered sources still triggers an update.